The interface for a cell's hyperlink is named as if it were a cell style, and its doc talks about format names and format strings. Anyone reading the link menu, link editing or undo code is misled about what the value holds. Rename it for what it is, with no change in behaviour.

Today `LinkMenuDialog.getHyperlink` returns a `CellStyle` taken from the selected cell, and `isLinkAvailable` checks that the value is non-null, that its link type is 3 or 1, and that touch is not disabled on the control. The object behind it is a `CellHyperlink` kept in `HyperlinkRegistry` or read from the sheet's HLINK records. It carries a link type, an address and a label, so the name `CellStyle` is simply wrong. It also sits close to the real `CellFormatStyle`, which makes the two easy to confuse.

I rename the interface to `Hyperlink` and rewrite its doc to say it has a label and an address. I don't add a wrapper or alias, because that would leave two names for one thing. Every user has to move at once. That includes the `Cell.getHyperlink` and `getStyle` signatures, the casts in `SheetCell`, `LinkHelper.openLink`, the registry's `add` and `removeMatching`, the undo workers and the dialogs. I leave the odd getter names on `CellHyperlink` alone for now, for example `getAlignment` returning the end row. The build must pass, and the link-menu checks must behave exactly as before.